The full profile editor passes intent extras to and from the photo crop screen and the hometown location picker using hand-typed string literals: "key_original_image_path", "key_crop_type", "key_cropped_image_path" and "key_country_result". These keys are typed separately from the screens that own them, so a typo or a rename on either side would silently break the exchange. The cropped photo would come back empty, or the hometown would never appear, with no compile error. The editor should reference each key from the screen that defines it, so both sides always agree.

Right now EditProfileFullFragment starts PhotoCropActivity with extras named by raw strings for the original image path and the crop type. In onActivityResult it reads the cropped path back with another raw string when the request code is 1337. For CALLBACK_HOMETOWN it pulls a GoogleLocationSearchResult out under "key_country_result". None of these literals is tied to the code that writes or reads the other end. A mismatch would just give null and fail quietly: the TextUtils.isEmpty check skips the image, and the null check skips the hometown label.

The fix is to point at the keys the owning classes expose. PhotoCropActivity provides KEY_ORIGINAL_IMAGE_PATH, KEY_CROP_TYPE and KEY_CROPPED_IMAGE_PATH, next to the CROP_TYPE_PROFILE it already exports. The country result key lives in RegisterThirdStepFragment as KEY_COUNTRY_RESULT, so I import that fragment. Importing a register fragment into a profile screen is a slightly odd dependency. A shared keys holder would be cleaner, but the constant already sits there and other callers use it the same way, so I leave it. The string values themselves are unchanged, so nothing already in flight breaks.

The same literals are repeated in EditProfileFragment, RegisterSecondStepFragment and GuideListingDetailsFragment, and I update those together. Otherwise one copy drifts. SelectLanguagesFragment's native language result key should also move to the RegisterThirdStepFragment constant. I still need to search the project for any other "key_" literals used as intent extras. I am leaving the magic request code 1337 alone. A test should launch the crop flow from the full editor and confirm that PhotoCropActivity receives the image path and profile crop type. It should also feed back a result intent built with the same constants and assert that the cropped image loads and the hometown label shows the formatted address.